The My Orders screen can crash when no trade pair is selected. This happens when an order cancel is confirmed, and when the tab header text is set for completed or pending trades. Separately, when queued balance updates are drained, not every queued balance seems to be examined. The screen should keep working without a selected pair, and still log the cancel-confirm event with an empty pair. Every queued balance should be looked at once.

The cancel-confirm handler reads `TradeManager.getInstance().selectedTradePair.tradePairName` directly. The tab-styling code sets `amountTitle` from `pair.tradeVolumeCurrencyDisplay`, with the completed_trades or trade_pending string. Both break when there is no selected pair. The lightest fix is a safe call on the pair name for the analytics event. The event is still worth sending, since "yes" is logged whenever an order was selected. To allow this, the `trackTradeMyOrderCancelConfirm` extension must take a nullable pair and send `orEmpty()`, as it already does for tradeType and order type. For the header, I'll only set the text when `pair != null`. With no pair, the title keeps whatever it showed before, rather than showing a string with a missing currency.

The balance drain loop compares `index` against `queue.q()`, which appears to return the queue's current size, on every pass. Each pass calls `queue.poll()`, so the bound shrinks while `index` grows. The loop probably stops about halfway and leaves later balances unexamined. I'll read the count once into a local before the loop, and fix the comment to say so. I'll leave the branch that calls `queue.c()` alone. For tests: confirming a cancel with no selected pair should not crash and should report an empty pair. Switching tabs with a null pair should leave `amountTitle` unchanged. A queue holding several balances should have all of them polled and checked against the pair's currencies.